In VideoActivity, the WhatsApp button and the general share button fail to share a video that has already been downloaded. They hand the other app a raw path from the database instead of a content link it is allowed to open. On newer Android versions this either crashes or gives the receiving app a file it cannot read. Sharing a downloaded video should work from both buttons.

Both click handlers check `checkPermissions()` and `database.isDownloadComplete` for the current `vname`. They then pass `Uri.parse(database.getDownloadPath(...))` to `shareToWhatsApp` or `shareVideo`. That stored value is probably a plain filesystem path, so the parse yields a bare path, or at best a `file://` URI. Since API 24 the platform rejects exposing `file://` URIs to other apps. The fix is to wrap the path in a `File` and get a content URI from `FileProvider.getUriForFile`.

The authority I use is the package name plus ".my.package.name.provider". That authority still needs checking against a `<provider>` declaration in the manifest. Its paths XML must cover the download folder, which probably sits under external storage. Otherwise `getUriForFile` throws `IllegalArgumentException`. `FileProvider` and `File` imports are needed too.

Any share helper that builds a chooser should grant `FLAG_GRANT_READ_URI_PERMISSION`; that still needs a look. A test should download a video, click each share button, and check that the started intent carries a `content://` stream under that authority.